HostDiscoverActivity crashes when it starts, because it cannot find a NavController for the nav_host_fragment container while setting the navigation graph in onCreate. The discover screens should open normally, with the chosen start destination and the intent extras passed to the graph.

Right now onCreate takes the NavHostFragment, builds the graph, and may set graph.startDestination from frag. Then it calls the activity's findNavController(R.id.nav_host_fragment) and calls setGraph with intent.extras. That lookup goes through the view hierarchy. The host is probably a FragmentContainerView, and there the fragment's view is not created until after onCreate. So the lookup finds no controller and throws. Delaying the call to onStart or posting it would work around the timing, but the graph needs to be set during creation.

The simplest fix is to ask the fragment for its own controller with navHostFragment.navController. It exists as soon as the fragment is created, and I already hold the reference. The findNavController import is then unused and can go, and I'll add a short comment on why. A test should launch the activity with and without a start-destination extra. It should check that no crash happens and that the expected destination is shown.